On the wallet, the dues-collection (aday) service lists the shop's customers. Choosing one should open the SMS screen for that customer, and pressing Send should text them. Today this hand-off between the customer list and the SMS screen is broken: the SMS screen does not receive the chosen customer in the form it expects. The SMS never reaches the customer the shopkeeper picked. The wanted result: pick a customer, the SMS screen shows their account and number, Send goes through, the success screen appears, and the server records exactly one dues SMS sent.

In SelectCustomerForAdayActivity's item click handler, the branch that opens SendAdaySmsActivity puts two extras on the intent. The first is the position, under "KEY_ITEM_POSITION". The second is the whole supplier object, under "KEY_SUPPLIER_ACCOUNT". SendAdaySmsActivity keeps an accountWithBalance and reads the customer's contact from it. It probably fills that field from a different extra, "KEY_ACCOUNT", carrying an account-with-balance rather than the list's row object. If so, the key and the type both miss. The send screen then has no customer to address, so the flow breaks before the shopkeeper even reaches Send.

I'd rather fix the caller than teach SendAdaySmsActivity to accept the row type as well. The row object already exposes getAccountWithBalance(), which is exactly what the send screen works with. Passing that under "KEY_ACCOUNT" keeps one contract for the send screen. A second code path there would only decode a different wrapper around the same data. I still want to check two things. First, whether anything else starts SendAdaySmsActivity, and with which extras. Second, whether any code still expects "KEY_SUPPLIER_ACCOUNT". If nothing does, that key can go. I'm only touching the else branch that starts the activity. The other branches of that handler stay as they are.

For edge cases, getAccountWithBalance() could return null for a row. If it does, the send screen would fail in a new way rather than the old one, so that getter needs a look. The extra must also be serializable or parcelable across the intent, as the old object presumably was. I should confirm that too, because a type that can't be put on an intent fails at the call site.

The test should drive the real flow from the locked app into the wallet. It seeds two customers, Karim and Rahim, each with a distinct number. It taps the collection service, clicks the row whose text contains "Rahim", and checks two things. First, the opened SendAdaySmsActivity's accountWithBalance has Rahim's contact, "01911000033", and not Karim's. Having two customers is what proves the right row's account travels, rather than just any account. Second, after tapping layoutSendSms, a TKSuccessActivity must have been opened. The server's "app/sms/report" must show "total_drasania_sent" equal to 1. That checks that one SMS was actually counted, not just that the screens moved.